In the how-to screens test, the cleanup at the end runs only when every step before it succeeds. The cleanup disconnects the MirrorManager singleton from its service and destroys the mirror service controller. If any assertion fails, or the activity setup or the opening of a screen throws, the singleton stays bound to a dead service. The failure then spreads into later tests in the same run and hides the real cause. The cleanup should run no matter how the test ends, so each failure stays local to the test that caused it.

Right now the test wires MirrorService and AlbumService into the shadow application and builds MainActivity. It clicks through to MobileMirrorActivity and PCMirroringActivity, opening each one with its raw video and checking the mobile screen's title. Only on the final two lines does it call MirrorManager.getInstance().disconnectService() and mirror.destroy(). Any exception earlier in the body skips them. That includes a failed assertEquals on the started activity's class name, a null from getNextStartedActivity, or a timeout inside open. MirrorManager is a singleton, so its connection state probably outlives the test. The next test that touches it would then see a stale binding.

The simplest fix is to put everything from building the home activity onward in a try block and move the two cleanup calls into a finally block. Another option is an @After method. But mirror is a local controller created in this test, so cleanup would need a field for it and state spread across methods. The try/finally keeps the lifetime visible in one place. The bindings registered before the try stay outside it, because the things being cleaned up come from them. If building the service itself fails, there is nothing to destroy.

There is one edge case. If disconnectService or destroy throws inside finally, that exception replaces the original failure. I accept this, because both calls are the same ones that already run on the success path. I should still check that disconnectService tolerates being called when the home activity never finished binding, since setup might be the step that failed.

Other tests are being hardened against timing at the same time: they idle the main looper with idleFor on the clock and search repeatedly in the UPnP tests. This test only needs the cleanup guarantee. There is nothing new to assert. The behaviour to keep is that a passing run checks the same things, and that a failing run no longer leaves MirrorManager connected for the tests that follow.